In XyzDataSeries, getWindowedYRange works out the clamped start and end indices from getCount() before it takes the read lock. If another thread changes the series in that gap, the Y-range scan can use bounds that no longer fit the data. The bounds and the scan should see the same state of the series. XyyDataSeries and OhlcDataSeries have the same issue and need the same behaviour.

Right now getWindowedYRange turns the inclusive IndexRange into a half-open scan. startIndex is the min clamped to 0, and endIndex is max + 1 clamped to getCount(). Both are computed before lock.readLock() is called. A writer that removes points in that window leaves endIndex beyond the data the column now holds, so getMinMax or getMinMaxPositive can walk past the end. Appended points are simply missed. The fix is to compute both indices inside the try block, after the read lock is taken, so the count matches the columns being scanned. I could instead re-check bounds inside the column scan methods, but that spreads the problem to every column. Keeping the count read and the scan under one lock is the direct fix. The same move applies to XyyDataSeries and OhlcDataSeries.

The clamping itself stays as it is. For example, -5..10 with 8 points still scans 0..8. One thing to check: if getCount() takes the read lock itself, calling it while the lock is already held needs that lock to be reentrant. A test should keep the clamping examples and run a concurrent writer that shrinks the series during the Y-range reads.